Invoicing customers' delivery (packing) notes fails today. When the billing run asks for the lines of the notes it is about to invoice, the packing note line persistence throws an UnsupportedOperationException for fillLinesToInvoice. Each note handed over must come back with its lines, and each line must carry the codes of its product, size and finishing method along with its to-be-delivered, delivered and sold amounts. Without this, packing notes cannot be invoiced at all, and sold laundry cannot be charged.

Right now fillLinesToInvoice on the packing note line delegate only throws UnsupportedOperationException. The new packing note delegate builds the customer's not-invoiced notes and passes them straight to this method in its withLines helper, so every invoicing path that uses those notes hits the exception. Invoicing needs the lines filled in, and the lines need the product, size definition and finishing method codes as well as their ids, because the invoice is built and sorted by those codes.

My plan is to loop over the list, cast each entry to PackingNote, and fill only the notes whose getAllPackingNoteLines() is null. That leaves alone notes whose lines were already loaded. Each note gets one query on PACKINGNOTELINE, inner-joined to PRODUCT, SIZEDEFINITION and FINISHINGMETHOD, filtered on PACKINGNOTE_ID and ordered by the three codes. I use the existing query helper with a row mapper, the same way the reading code already present in this class works. I could write a single query for all notes and group the rows by note, but that needs an IN list or a temporary key. Notes per customer are probably few, so one query per note is simpler. Because the joins are inner joins, a line whose product, size or finishing method reference is missing will not appear, so those references probably need a look to confirm they are non-null. DELIVEREDAMOUNT is coalesced to 0, since it can be null before delivery.

PackingNoteLine also needs a soldAmount field with a getter and setter. A test should pin down that the lines come back in code order and point back to their note, that a null delivered amount becomes 0, that the sold amount is mapped, and that a note with lines already set is not queried again.